The address-picking test (E1) gets to the address picker by a long route. It puts an item in the shopping cart through the buy interactor, opens the cart, checks everything, goes through checkout to the order confirmation screen, and only then opens the picker. That makes the test depend on the cart, checkout and confirm screens, none of which it is about. I want the test to open the picker directly, handing it the same address list and extras the order screen would. It should then check what the picker itself returns, so a failure points at the picker and not at unrelated screens.

Right now addressIsPickedAtCheckout logs in and calls BuyInteractorImpl.addToShoppingCart with a do-nothing proxy listener. It then opens the shopping cart from the mine screen, taps check-all and the checkout button, and lands on the order confirmation activity. From there it asserts the default address text, taps the address row, follows the started intent into the picker, and checks the rows "文三路100号 默认" and "建国路88号". It picks the second row and pushes the result back with returnResult. It ends by asserting the new address text on the confirm screen. Most of that is cart and checkout flow. The picker part is a small slice in the middle, and the final assertion goes through the confirm screen's own handling of the result.

What I want is to open the picker exactly as the order screen would, with nothing in front of it. To do that I need the address list the order screen gets. Rather than hardcode JSON, I'll call OrderConfirmInteractorImpl.getExpressInfoList with a proxy OnOrderConfirmFinishedListener. The proxy captures the argument of onGetExpressInfoFinish into a one-element ExpressInfoList array and returns null for every other callback. After settle() the list comes from the same fake backend the rest of the suite uses. I pass the user id and token the same way the old call did.

Then I build an Intent for the "com.lanrefen.dkmall.ADDRESS" action. It carries the address list serialized with fastjson under the expressInfoListJSON string resource, plus expTag set to -1, and I open it with the suite's open helper. I read the extra keys through RuntimeEnvironment.getApplication().getString so they match the resources the activities use. I'm inferring that these two extras are what the confirm screen sends. That should be checked against OrderConfirmActivity, because if it passes more, the test will drift from the real entry point. I also think the -1 tag means "no address preselected by id" and lets the picker fall back to the default. That is a guess I need to confirm in the picker code.

Because the confirm screen is gone, the assertions move onto the picker's result. I keep the row check. I add a check that the first ExpressInfoWidget's checkMark is visible, since the default address should come up selected. After clicking the second row I read shadowOf(picker).getResultIntent() and getResultCode(). I expect RESULT_OK, expArea "北京市北京市朝阳区", expDetailAddress "建国路88号" and expId 202. The area plus detail strings concatenate to the old "北京市北京市朝阳区建国路88号", so the coverage is the same, only measured at the picker boundary.

One edge case is a listener callback that never fires. Then got[0] stays null and the test fails with a null pointer rather than a clear message. That's acceptable for a fixture-backed test, but worth knowing. Another is that checkMark must be reachable from the test package. Probably it already is, or I'll have to widen its visibility. I'm told no other code file changes, so the access has to work as it is now.

Imports follow from this. Context, ExpressInfoList, OrderConfirmInteractorImpl, OnOrderConfirmFinishedListener, fastjson's JSON and RuntimeEnvironment come in, and BuyInteractorImpl and OnBuyFinishListener go out. The method is renamed to addressIsPickedForAnOrder. The class doc becomes "pick an address for an order", and a short comment says the picker is opened the way the order screen opens it.